On the grammar test screen, when loading the grammar data fails or the server rejects the request, the loading indicator keeps spinning and the pull-to-refresh never finishes. Every failure path should end the loading state cleanly and leave the existing list as it was.

Right now the request callback in GrammarTestFragment handles only the success branch properly. When the result is not usable, it calls refreshLayout.finishRefresh(false) but leaves progressBar visible. The onFailure and onDefeat callbacks are empty, so neither the refresh layout nor the progress bar is ever reset, and the user sees an endless spinner. The fix is to give all three non-success paths the same teardown: hide progressBar and finish the refresh with false, leaving the adapter data unchanged.

I'm putting this teardown in one private helper instead of copying it three times. The helper checks getBinding() for null, and the two failure callbacks return early when isUnavailable() is true, because a network reply can arrive after the fragment's view is gone. A test should pin down that after onFailure or onDefeat the progress bar is GONE, the refresh is marked unsuccessful, and the list contents are unchanged.